The ringtone restore code is hard to read. Its locals and parameters have names like `localContentValues`, `paramString`, `paramJSONObject`, `str`, `str3`, `file1`, `file2` and `localJSONObject2`, which say nothing about what they hold. Anyone trying to follow how a backed-up ringtone is copied back and registered with the media store has to trace every variable by hand. I want each name to describe its role, such as the display name, the backup file, the destination file, the query selection and the content values. Restore behaviour must stay exactly as it is today, so this is purely a readability clean-up.

The restorer has a simple flow. `restore` checks its inputs and stores the context and config. `restoreRingtones` then walks `rtTypes`, pulls a JSON object per type and hands it to `insertRingtone`. That method reads `_display_name`, looks for `<name>.ring` under `config.path`, and copies it into the `Ringtone` folder on external storage. It then builds content values and either updates an existing media store row or inserts a new one. The logic is short, but the names hide it. `file1` and `file2` don't say which is the source and which is the destination. `str` is the display name, `info` is the copied file's path, and `str3` is a SQL selection. That makes the method much harder to check than it should be.

I'm renaming only. `file1` becomes `backupFile` and `file2` becomes `ringtoneFile`. `info` becomes `ringtonePath` and `str3` becomes `selection`. `localContentValues` becomes `values` in both `toContentValues` and `insertRingtone`. In `toContentValues`, the key array becomes `keys` and each looked-up string becomes `value`. In `readFileText`, the parameter becomes `path`, the accumulator `text` and the reader `reader`. The JSON parameter becomes `json`, and the per-type object in `restoreRingtones` becomes `ringtone`. Caught exceptions become `e`, which matches the other catch blocks in the file. I'm not restructuring anything, including the unusual loop in `readFileText` or the cursor handling. Mixing logic changes into a rename would make it hard to confirm the behaviour is unchanged. The cursor and update code deserves its own separate look.

The one rename that needs care is the `restore` parameter. I'm renaming `paramContext` to `context`, which shadows the `this.context` field. The null check must now refer to the parameter, and it does, since plain `context` resolves to it. The assignment must stay `this.context = context` with the explicit qualifier, or it silently becomes a self-assignment and the field stays null. `config` already follows the same pattern there, so this just makes the two consistent. In `insertRingtone`, the insert branch uses unqualified `context` to mean the field. No local or parameter in that method is called `context`, so that still resolves correctly. I also have to check that no new name collides with an existing one inside the same scope. `values`, `keys`, `value`, `text` and `reader` are each declared only once in their methods.

Because these are all private or local names, apart from a parameter name on the public `restore`, callers are unaffected. Java parameter names are not part of the method signature. No other file should need edits, though a quick search for any reflective or string-based reference to these names is cheap insurance.

Edge cases to keep intact include the following:
- `toContentValues` returns null for a null JSON object and skips keys whose lookup throws.
- `readFileText` joins lines with no separator and returns the partial text on exceptions.
- `insertRingtone` returns false for an empty display name, a missing `.ring` file, a failed copy or null content values.
- The single-quote doubling in the selection string must survive the rename unchanged.

Tests should pin that behaviour rather than the names:
- `restore` returns false when any of the context, config, handler or path is null, and sets the context field when they are all present.
- `toContentValues` produces the same ten keys from a populated JSON object.
- `readFileText` concatenates multi-line files without newlines.
- `insertRingtone` returns false for an empty `_display_name` or an absent backup file.
- A path containing an apostrophe still yields a doubled quote in the selection passed to the resolver.